The mine page still relies on the old `LoginManager` singleton and the `StatusBar` helper. Related screens (singer, lyric) are moving to `UserSession` and ImmersionBar. The mine page should check login and read user info the same way, and fit its status bar view the same way, so the codebase uses one consistent login source and status-bar approach.

Today `MineFragment.initView` fits `binding.statusBarView` through `StatusBar.fitStatusView`. It then asks `LoginManager.getInstance()` whether the user is logged in. That decides which of `layoutUser` and `layoutLogin` in the user header is visible, and `binding.user` is filled from `LoginManager`'s `userInfo`. Other places already go through `UserSession`, including the lyric click handling and the singer fragment's imports. So this fragment is one of the remaining users of the old helpers. I'm swapping the status bar call for `ImmersionBar.setStatusBarView` and reading both `isLoggedIn()` and `userInfo` from `UserSession`.

The singer click listener reaches `UserSession` through an injected `userManager` field, while the lyric listener just constructs `new UserSession()`. To keep this fragment small I'll construct it directly as well. That only works if `UserSession` instances share the same underlying state, which probably holds but still needs a check. The behaviour stays as before: login state is read once, when the view is built, so a later login or logout only shows after `initView` runs again. A test should cover both header branches and check that `binding.user` matches the session's `userInfo` when logged in.